In HomeFragment, the intent that opens PowerLockActivity is held in a variable named `rsplpasshome` in two places. The name says nothing about its purpose, which makes the power-lock flow harder to read and maintain. It should have a clear, descriptive name. Behaviour must stay the same.

There are two places in HomeFragment that build an Intent for PowerLockActivity and start it right away. The first is in the click path, after checkDrawOverlayPermission() returns true. The second is in onActivityResult, once Settings.canDrawOverlays confirms that the overlay permission was granted. Both store the intent in a local called `rsplpasshome`. What that name means is unclear, and a reader has to look at the constructor call to learn it is the power-lock launch. I'll rename it to `powerLockIntent` in both places so the name matches the activity it opens.

This is a local-only rename, so nothing outside these two blocks refers to the variable. No other file needs to change. I considered pulling the two identical launches into one helper method, but I'm keeping this to a pure rename so the diff stays trivially reviewable. No new test is needed beyond confirming it still compiles and both paths still open PowerLockActivity.